The list screen keeps two string-array fields whose names, menus and menux, differ by a single letter and say nothing about their roles. One holds the article titles for the jump-to-article dialog. The other holds the per-item options (Bookmark and Bagikan). They are easy to mix up when reading or editing the dialog code, and a swap would show the wrong choices with no compile error. Please give these two fields clear, role-describing names and keep the comments that mention them accurate. Behaviour must not change.

Right now the activity has two String[] fields, menus and menux. The menus array is filled in getResultList, with one entry per element of the selected law's "data" array. Each entry is the item's "nama", trimmed down to "Pasal N" where that applies. The jump dialog built in onPrepareOptionsMenu's click handler reads it through builder.setItems. The menux array is set once in onCreate to {"Bookmark", "Bagikan"}, and showItemOptions uses it for its dialog, where choice 0 means bookmark and anything else means share. The two names differ by one character and neither says which dialog it feeds. That is the whole problem: the code works, but it is fragile to read.

I am renaming the fields after their roles. The title list becomes jumpMenu and the item options become itemMenu. I considered a different fix: dropping the itemMenu field and putting the array literal inside showItemOptions, since it never changes. I am not doing that. This is a pure rename, and the existing comment in onCreate ties the order of the array to the branching in showItemOptions. Moving the literal is a separate decision. Making one local and not the other would also leave the naming scheme unclear.

Every use has to move together. For jumpMenu that means the declaration, the allocation sized to arData.length(), the per-index assignment in the loop, and the setItems call in the jump dialog. For itemMenu it means the declaration, the assignment in onCreate, and the setItems call in showItemOptions. Three comments name menus by identifier and must be updated so they stay true. The first says getResultList also fills it for the jump dialog. The second says element i matches list position i. The third says getData keeps the array order, which keeps semuaData aligned with it. The comment in showItemOptions says "the jump menu" in plain words, and that still reads correctly. Both fields are package-private, so another class in the same package could in principle touch them. I should search the project to confirm nothing else refers to menus or menux before I rename.

There are no new edge cases because the logic does not change. If the JSON lookup throws before allocation, jumpMenu stays null, just as menus would have. The catch path and the empty list behave exactly as before.

A test, if one is written, should pin down current behaviour rather than the names. After loading a given key, the jump dialog should list the same trimmed titles in list order, and picking index i should scroll to position i. The item options dialog should still show Bookmark first and Bagikan second, with the first choice bookmarking and the second sharing.